The scripted session walk-through of the app breaks down in places a real user would pass without trouble. Permissions the manifest requests are never granted, so permission-gated screens behave as if the user refused. Intents aimed at other apps are treated as missing activities. The screen dump also lists views that are clipped or scrolled out of view. The walk-through should behave like a user who accepts permissions, reach system handoffs without failing, and print only what is actually on screen.

Right now run() takes the launch intent and opens it without granting any permission. Every runtime permission check in the app probably fails, and the flow branches into denial paths a real user who taps "allow" would never see. The fix is to read the requested permissions from the app's own package info, with GET_PERMISSIONS, and grant them all through the shadow application before launching. I prefer this over a hardcoded list because it follows the manifest as it changes. A package with no requested permissions would give a null array, which may need a look, but this app clearly requests some.

open() always tries resolve(), which only knows activities in this build. An intent with an explicit package belonging to another app, such as a system settings screen or a dialer, then prints "no activity in the build" and returns false, and that can end the run. Such intents should instead be logged as a request to the system and return true so the session goes on. Implicit intents with no package still go through resolve().

print() skips views that are not VISIBLE but still lists ones clipped off-screen or hidden by a parent's bounds. Adding a getGlobalVisibleRect check drops those views and their subtrees. A test run should confirm that permission-gated screens appear, that cross-package intents don't abort the run, and that off-screen items no longer print.